The Javadoc comments in the item panel tests open with tracking labels: "P7:" on the class, and "Job 46:" through "Job 54:" on the test methods. Those labels point at an internal work plan that readers of the test suite cannot see, and they will go stale as the plan changes. The comments should describe only the behaviour each test covers, such as what the combine, inscribe, merge, renew, trade-in, submit and exchange panels take, which messages they send, and what they show. The text should read cleanly without the planning references.

Right now, the class Javadoc on ItemPanelsTest begins with "P7:", and each test method's Javadoc begins with a "Job NN:" label. The numbers I see run from 46 up to 54 across combineShards, inscribePreviewAndInscribe, the merge test, renewSevenDays, renewTypeTwelve, tradeInTokens, submitMaterials and exchangeForCurrencies. After each label, the comment gives a compact account of the scenario. It names the item ids (683 for shards, 310 for tokens), the message codes (-45, -52, -51, 108, -40, -41, -86, -53, -20, -34), the function menu rows (14 and 15) and the exchange modes (78 and 106).

The labels are the problem. They tie the documentation to a work breakdown that has no meaning inside the codebase. They also make a test look as if it exists because of a ticket, when it actually exists to pin down a behaviour. Other test files probably carry the same kind of labels, and I should check those as part of this sweep.

My plan is simply to delete the prefix and capitalise the first word that follows. "Job 46: the combine grid" becomes "The combine grid", "Job 49: auto-fill" becomes "Auto-fill", and "P7: combine, …" becomes "Combine, …". I considered rewording the sentences more broadly, or moving the job numbers into a different form such as a tag. I decided against both. The descriptive text is already accurate and dense, and keeping the mapping in any form would preserve the dependency I want to drop. A minimal edit also keeps the comments easy to compare with the assertions below them.

There are a few edge cases. The merge test's Javadoc spans several lines, so only the first line loses its label, and the continuation line "filter; Merge sends 108 with them; the merged item shows." stays as it is. I must leave every number that is not a label untouched, because codes like 683, -45, 108 and row 14 are real protocol and item facts. Stripping digits by pattern could easily eat those, so I will edit the labels deliberately rather than use a blanket regex. The constants and code bodies, including DAY, SHARDS, and the Bags and TestApp calls, do not change.

Beyond these methods, I should search the other suite files under the same support package for "Job " and "P\d:" prefixes so the convention ends consistently. I should not assume which files contain them. The search will tell me.

Because only comments change, no test behaviour changes, and no new test is needed. The check is that the suite still compiles and the same tests pass as before. A quick grep afterward for leftover "Job " labels in Javadoc confirms the cleanup is complete.